Many tests in the screens test class open the settings screen from a main screen in the same way. Each one taps the setting button, then waits for the next activity to be the settings activity. Because this two-step sequence is repeated, a change to how settings is reached would have to be fixed in every copy. The tests are also harder to read. I'd like opening settings from a main screen to be a single, named step, used by every test that needs it. The tests should keep doing exactly what they do now.

Right now the class already has small static helpers that give a navigation step a name. One example is the helper that returns `next(login, MainActivity.class)` after a login, and another is `page` for finding a chart pager page. Settings has no such helper, though. The tests for the settings switches, reset, targets and alarms, about, user info, and feedback all write out `tap(main, R.id.setting)` and then `next(main, SettingActivity.class)` by hand. The feedback test does it twice, once from a guest main and once from a logged-in main.

So the real issue is duplication. The steps are correct, but they are copied into six tests. I'll add a static helper beside the existing ones that takes a `MainActivity`, taps `R.id.setting` on it, and returns `next(main, SettingActivity.class)`. I'm choosing `MainActivity` rather than a general `Activity` as the parameter type. The settings button belongs to the main screen, and the narrower type says that, so a call on the wrong screen fails to compile. I'll make it package-private static, like its neighbours, with a short doc comment.

I considered a JUnit `@Before` setup that opens settings once. I'm rejecting it because the tests reach the main screen in different ways. Some use `BraceletTest.link(BraceletTest.guestMain(), bracelet)`, one uses `syncedMain`, some use `loggedInMain`, and one uses a bare guest main. The feedback test also opens settings twice from two different mains. A shared setup can't cover that. A helper that each test calls right after building its own main can.

The helper will be named `settings`, and so are the local variables that hold its result. Java keeps method names and variable names apart, so `SettingActivity settings = settings(main);` compiles. The same goes for the later reassignment in the feedback test, `settings = settings(main);`, where the method call is resolved as a method. It reads a little oddly, but it matches the style of the other helpers.

Behaviour has to stay the same. The helper runs the same two calls in the same order, so each test gets the same `SettingActivity` instance from `next` as it did before. What follows in the tests stays exactly as it is. That includes the `Shared.getInstance(settings)` lookup, the `await` on `AppServer.sessions`, and the taps on `R.id.antiLostAlarm`, `R.id.init`, `R.id.setTarget`, `R.id.about`, `R.id.personal_information` and `R.id.feedback`. In the user info test, the wait for the session still happens after settings opens, in the same position as before.

No other file needs to change. I should still check whether other test classes in the project, such as `BraceletTest`, open settings the same way. If they do, they could use this helper later, since it is package-visible. I won't change them now. No new test is needed because this is pure refactoring. The existing six tests already cover the path, and I'll run them to confirm they pass unchanged.